The remote control screen shows no connection progress any more. The view model now holds its connection in `remoteControlManager`, but the connection-state observer still follows the old `AdbSession` path, so progress is never observed. The fragment's command feedback uses an old `DeviceController` chain as well. Progress should come from the real ADB connection again: percent while shell streams open, then a clear connected or failed state.

Right now the observer reads `fragment.getViewModel().session` and follows `adbClient`, then `connectionState`, then `progress`. It quietly stops at the first null. Because the view model now works through `remoteControlManager`, that chain no longer reflects the live connection. The fragment's `sendCommand` has the same problem: it goes through `deviceController.connection.connectState`. I want a single progress source that lives on `ADBDeviceConnection` itself, exposed as a LiveData of Int. It can post a percentage each time a shell stream opens inside the `MAX_SHELL_STREAM` loop. When the connect observable emits, it posts 101 for success or -1 for failure, and it posts -1 on error too.

That lets me point both callers at `remoteControlManager.adbClient.progress` and drop the extra `connectionState` hop. I keep the null checks on the manager, the client and the progress value, since the manager may not exist yet. Progress is observed with the fragment as lifecycle owner, now through `AdbConnectionObserver2`. That observer probably needs a check that it handles the 101 and -1 sentinels. A test should confirm that after a successful connect, `adbClient.progress` holds 101.